The place menu on the map treats every selected Place as already saved. A place from the search history (type -1) gets the delete row and no save row. Such history places should offer saving under a name and type, and only real saved places should offer delete.

In PlaceMenuFragment, the observer on selectedPlace decides between the save row (ivLike) and the delete row (avgSpeed) only by whether the data is a Place. History entries are Place rows too. The test inserts one with placeType -1, no name and only an address. So a history place gets delete and cannot be saved. The rule that counts as saved is a placeType of 0 or more, which is, as I understand it, what PlaceDao lists as saved. I compute one boolean from that and drive both rows off it, so they stay mutually exclusive. A null selection or a non-Place selection still shows save.

The save action needs a way to persist the form's name and type over the selected place, so SelectedPlaceViewModel gets a save entry point. A test should open the map with a type -1 place and check that the save row is visible and delete is hidden. It should then save through the form and check that the stored place now has a type of 0 or more. The existing saved "Office" test should still show delete.